The trajectory screen no longer lines up with the shared code it depends on. The application class, the confirm dialog and the map view wrapper have moved to new method names and a new setup step. TrajectoryActivity needs to build against those APIs again. Saving a drawn trajectory must still record the current user's ID, ask for confirmation with the start/end message, and the map view must be fully set up on create.

TrajectoryActivity still calls getUser() on MyApplication to get the user ID for a new TrajectoryRecord. Its ConfirmDialog listener overrides confirm(), and it sets the dialog body with setContentText. In onCreate it only calls mapView.initMap on the decor view before ButterKnife.bind. The sibling activities (SaveTrajectoryActivity, TracksActivity, MapLayerActivity, AddPOIActivity) are all moving to getCurrentUser(), so this one has to follow. I'm not adding a getUser() alias back on the application class, because that would leave two names for one thing. The dialog listener becomes onConfirm() and the body text goes through setMessage, which matches how MapLayerActivity already chains setMessage on its dialog. setTitleText stays as it is here. I should double-check that the cancel override in the anonymous listener still matches the interface.

On the map side, the comment says the map must be initialised before initView, which uses mapView.mMap. So I call mapView.initView with the decor view right after initMap, keeping that order. Its place relative to ButterKnife.bind probably doesn't matter, but I'll keep it before. A test should check that a saved record carries the current user's ID and that confirming the dialog triggers saveTrajectory. getCurrentUser() may return null, as AddPOIActivity guards against, and this path still doesn't check for it.